The model serializers, including VideoAdvertisementComponent's, build their childSerializers arrays by wrapping optional fields with a helper from an unrelated image-loading package whose name, e_2.U, says nothing about its purpose. That makes the serializer code hard to read and ties model classes to an unrelated library. The optional elements should be marked nullable through the standard kotlinx.serialization API, with the same element order and the same required/optional split.

In VideoAdvertisementComponent's generated $serializer, childSerializers returns one serializer per descriptor element. The first, third, fourth and fifth entries (a String, fieldSerializers[2], fieldSerializers[3] and a Boolean) go through e_2.U, imported from com.bumptech.glide. The type serializer from fieldSerializers[1] and the final plain StringSerializer for noConsentAdUnitId are left unwrapped. Judging by the comment and by how it is used, e_2.U is a nullable wrapper. The name is unclear and it sits in an unrelated package. kotlinx.serialization provides BuiltinSerializersKt.getNullable for exactly this purpose, so I'll call that and swap the import. Adding a local helper would only rename the obscurity.

The array has to keep its six entries in the same index order, with only the same four wrapped. If one slot moved or lost its nullable wrapping, decoding of absent or null fields would break. The comment needs its mention of e_2.U updated. The same replacement applies to the sibling models (Video, ShareButtons, ParallaxImage, ThirdParty, TrafficOtherListGroup, Maps) and probably other files. After that I should check whether anything still imports e_2. A round-trip test should pin down that null optional fields still decode and that noConsentAdUnitId stays non-nullable.